The ThresholdCollector file hides real types behind import aliases. FloatRef is imported as DelayedAssign and FlingLauncher as Launcher, so readers must resolve the aliases to learn what the code uses. Use the real type names so the code reads plainly, with behavior unchanged.

Right now ThresholdCollector imports kotlin.jvm.internal.Ref.FloatRef under the alias DelayedAssign, and FlingLauncher from a package named `unnamed` under the alias Launcher. The `target` constructor property is typed as Launcher. Both `result` and `loop` are built with DelayedAssign(), and `result` starts at `deviation` so that an animation whose step never writes it returns the input. The aliases hide nothing useful. DelayedAssign in particular suggests deferred-assignment semantics, but the type is only a mutable float box.

I'm dropping both aliases and using FloatRef and FlingLauncher directly. Nothing changes at runtime, because the types are the same. I'm keeping the ScrollScope-as-Scope alias, since changing it isn't needed here. Dropping the `unnamed.FlingLauncher` import means FlingLauncher has to resolve without it, probably from this file's own package. Only this file changes, and that resolution still needs a look. There's no new behavior to test, so a compile check and the existing tests should be enough.